When the server setting (system property drariro.link.server) is a bare IPv6 address, it is taken as host:port. The host is dropped and the port parse fails or gives nonsense. A bare IPv6 address should be tried on the usual ports, and bracketed [IPv6]:port should still work.

Right now getDomain treats any colon in the setting as the sign of a port and returns null. getBackupIpList then splits at the last colon whenever it sits past index 0 and runs Integer.parseInt on the tail. That is fine for host:port. A bare IPv6 address like fe80::1 has several colons, though, so it loses its domain role. Its last group goes to parseInt, which throws on hex such as "abcd" or gives a wrong port for digits. I need one rule that tells the two cases apart. With one colon or none, a colon means a port. With more than one, there is a port only in the bracketed form, which starts with "[" and contains "]:".

I'll put that rule in a small helper used by both methods. That keeps them in agreement, so a setting is never both a domain and a backup server. The split stays at lastIndexOf(':'), so for [addr]:port the host keeps its brackets. Whether ServerProfile accepts a bracketed host still needs a look. Tests should cover plain host, host:port, bare IPv6 without an exception, and [IPv6]:port giving the right port.